The shared toolbar and theme helpers in the application class call the support action bar through unclear single-letter methods (`b(true)`, `a(true)`). They also read themes through a field name that no longer lines up with the theme list's current naming. The other screens are moving to the standard AppCompat and AndroidX names. These helpers should do the same, so the code builds against one consistent API and stays readable and maintainable.

`setupToolbar` picks the dark or light toolbar and removes the other one from its parent. It colours the toolbar with the `primaryColor` of the theme at `themeId`, installs it as the support action bar, and, when `showBack` is set, calls `b(true)` and `a(true)` on the action bar. Those names are unclear. Given the back-button intent, they are most likely the "show home" and "home as up" toggles, so I'm using `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. That matches how `ActivityViewImage` now uses `setDisplayHomeAsUpEnabled`.

The two theme-applying methods read `ThemeOption.THEMES`. I'm switching them, and the toolbar colour lookup, to `ThemeOption.themes`. This only works if `ThemeOption` exposes that field, so I still need to check that class. The selection logic must not change. A `lightDark` of exactly 1 picks `themeId` (or `previewId` in the second method); any other value picks `titleId` (or `descriptionId`). The defaults of 9 for `theme_id` and 1 for `light_dark` also stay as they are.

I'm renaming rather than adding wrapper methods, because the callers (`ActivityUnlock`, `ActivitySettings`) are moving to the same standard names at the same time. `ActivityUnlock` also now calls `LApplication.saveBoolean` instead of `setPrefBoolean`, so that method in this class needs a look too.

A test should check three things:
- `showBack` true gives a visible up arrow, and false gives none.
- The toolbar gets the selected theme's primary colour.
- `lightDark` values of 1 and not-1 apply the expected theme resources.